The generated binding for the phone sign-in screen, and its sibling bindings, look up child views through a helper in a package oddly named `unnamed`, whose purpose is unclear. Other Android code using view binding relies on the standard AndroidX view binding library for this lookup. I want these bindings to use that standard library lookup instead of the project-local one. Binding behaviour must not change: the same seven required children, checked in the same order, with the first missing id still reported. This makes the bindings easier to read and to maintain.

Today `ActivitySignInPhoneBinding` resolves each of its seven children by calling `ViewFinder.findChildViewById(id, rootView)` inside the labelled `missingId` block. Before each lookup it stores the id in `id`, so a null result breaks out and the error path can name the first missing view. The helper's return type is generic, so assignments like `CountryCodePicker ccp` need no cast here. Several sibling bindings in the same project call the same helper, some with explicit casts. All of them should move over together, so that no binding still depends on the local finder while the rest don't.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The file already implements `ViewBinding`, so this lookup comes from the library the bindings are built on. The library method takes the view first and the id second, the reverse of the local helper, so every call swaps its arguments. An `int` and a `View` can't be mixed up silently, so the compiler will catch any call I forget to swap. The library method is also generic, so the typed locals keep working without casts. I'm leaving the lookup order, the `id` bookkeeping, the underscore ids such as `R.id.go_create_account` and `R.id.go_forget_password`, and the `ErrorReporter` import alone.

One thing still needs checking: whether `ViewFinder` searches the same scope as the library version, which probably searches every descendant of `rootView`. The build also has to provide the viewbinding artifact. Once no binding calls `ViewFinder`, it can probably be deleted, after searching the whole project for other callers. A test should pin two cases. When all seven views are present, binding succeeds and each field holds the right view. When one is absent, for example `phoneNumber`, binding fails, and the reported id is that first missing one in the lookup order.